The runnable that hands a loaded App.net user back to the UI thread is called UserLoadTask2. The name says nothing about what it does and the "2" hints at a duplicate. It needs a descriptive name so readers can follow the loading flow.

Today LoadAppNetUserRunnable makes the network call on the calling thread, builds an AppNetClient from activity.accessToken2, and, if the returned AppNetUser is non-null, posts a UserLoadTask2 via activity.runOnUiThread. Exceptions are only printed. UserLoadTask2 keeps a reference to its owner and the user, and passes the user to the activity. Its own comment notes that a failure there is printed, not rethrown. The name hides all of that. "Task" suggests an AsyncTask, and the "2" suggests a second copy somewhere. I'm renaming it AppNetUserLoadedRunnable, which says what it is and when it runs, in the same naming style as LoadAppNetUserRunnable.

This is only a rename. The constructor signature, the fields, the null check and the error handling all stay as they are. Along with the class file, its constructor and the file name, I need to update the call site in run() and the Javadoc in LoadAppNetUserRunnable that mentions the old name. Other references to UserLoadTask2 still need a search, but the compiler will catch any I miss. A test would only need to confirm that a non-null user still reaches the activity on the UI thread.